The timer tasks and some local names in the test activities tell you nothing about what they do. MyTimerTask, MyTimerTask2 and MyTimerTask3 are used for Bluetooth setup steps, the five-second countdown, the stopper and ball movement, and the numbering means different things in different activities. There are also leftovers such as timerThread2 and adapter2 with no first one beside them, and awkward byte names like ddroid1below and ddroid1over. I want these names to say what each thing is for, the same way in every activity, so the timing code can be read and compared without tracing each class. Behaviour must not change.

In this activity, two inner TimerTask classes drive everything. MyTimerTask is scheduled by bluetoothTimer at 1000 ms delay and 1000 ms period, and it posts each setup step to the BluetoothFunctions handler. MyTimerTask2 is scheduled the same way after the progress background is hidden, and it posts to DisplayCountDown for the countdown. The connect callback starts a thread named timerThread2. That thread sleeps 1500 ms and then starts the step timer. There is no timerThread, so the "2" misleads. The data parser reads three little-endian 16-bit values starting at index 2, and it names the halves ddroid1below and ddroid1over, and so on. Those names read oddly. "below" and "over" are the low byte and the high byte shifted by 8.

The fix is purely naming. I'll call the setup task BluetoothTask and the countdown task CountDownTask. The sibling activities use the same pairing: Third and Fourth have a Bluetooth setup task and a countdown task, and ScanBluetooth has the same Bluetooth task. So the same names should go there too, making "BluetoothTask" mean the same thing everywhere. Fourth also has MyTimerTask3 for the three-minute stopper, which becomes StopperTask. First uses MyTimerTask for the 10 ms ball movement, so it gets MovementTask instead. Reusing BluetoothTask there would be wrong. First's countDown5sSecondTest becomes countDown5s to match Third. I'll rename the thread to timerThread and the byte locals to d1Low/d1High, d2Low/d2High and d3Low/d3High. The OR-combination and the index increments stay exactly as they are.

The renames must reach every reference. That includes the mTimerTask and sTimerTask assignments, the onResume restart path in First, and comments that name the old classes. Two such comments are the one in Fourth's stopper task ("Same hand-off as …") and the note in First about the view being added before the movement timer starts. ScanBluetooth's adapter2 becomes adapter. In PhysicalGraphActivity, ProcessGetMentalResults actually fetches physical tests. It becomes ProcessGetAllPhysicalResults, and its doc comment is rewritten to drop the "although named for mental results" caveat. Other files probably hold similar references, so I still need to grep for the old names so nothing dangles. All but First's package-private MovementTask are private inner classes, so the compiler will catch any misses.

No behaviour changes. The schedule periods, the 1500 ms sleep and the parsing arithmetic all stay the same. A useful test feeds the parser a byte array with known low and high bytes at indices 2 through 7. It then checks that d1, d2 and d3 come out as low | (high << 8), with masking for bytes at or above 0x80, and that the values match the output before the rename. Beyond that, a build plus a smoke run of each activity's countdown is enough.